The custom views that build a view binding and expose click streams import library types under one-letter aliases. Observable is imported as p, LazyViewBindingProperty as e, kotlin.Unit as g0, and in some views EagerViewBindingProperty as b and ViewBindingProperty as h. As a result, signatures like `p<g0>` and delegate code like `e<ViewGroup, j3>(...)` are hard to read and easy to misread. The library types should appear under their real names in AssociatedDeviceView and its sibling views, with no change in behaviour.

In AssociatedDeviceView, the binding delegate picks an EagerViewBindingProperty when isInEditMode is true. Otherwise it uses a lazy property, written as `e<ViewGroup, j3>(emptyVbCallback()) { j3.a(it) }`. The four click getters (getCodeRootClicks, getShareUrlClicks, getRegenerateCodeClicks, getRemoveClicks) return `p<g0>`, which is just Observable<Unit> from rxbinding's clicks(). Nothing is wrong at runtime. The problem is that these aliases hide which library type is in use, and a reader has to scroll up to the imports to decode every signature.

The fix is to drop the `as` clauses and write Observable, LazyViewBindingProperty and Unit in place. I considered keeping the aliases with clearer names, but the real names don't clash with anything in these files. I'm also leaving j3, b, and the binding fields e, l, i and j alone. Those are real generated or project names, and renaming them would reach well beyond this cleanup. One edge case: importing kotlin.Unit explicitly duplicates the default import. That is harmless, and Unit still resolves to the same type.

The same alias pattern appears in AddKidsOrFamilyHeaderView, EmptyView, DetailsActionView and GainAccessLayout. In EmptyView, DetailsActionView and GainAccessLayout, b and h stand for the eager and base ViewBindingProperty types, so they need the same treatment. Any other view using these aliases should be searched for and updated together, so the style stays consistent. Since only names change, the existing tests should still compile and pass. A useful check is that each click getter still emits Unit on a view click, and that edit-mode inflation still binds eagerly.